The upload service's broadcast receiver behaves differently depending on the Android version. From API 33 it only accepts broadcasts from within the app, but on older devices it is registered with no such restriction, so other apps' broadcasts can reach it. It should accept upload broadcasts only from inside the app, the same way on every API level.

Right now `UploadService` builds an `IntentFilter` for "com.mibelix.ibike.service.upload" and branches on `Build.VERSION.SDK_INT`. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver(mReceiver, filter)`, which has no export flag at all, so broadcasts from other apps can reach the receiver. Teardown uses `this.unregisterReceiver`. I could keep the version branch and look for a pre-33 equivalent, for example a permission string on the registration. But that still goes through the system broadcast path and needs a permission declared elsewhere. Registering through `LocalBroadcastManager` keeps delivery inside the process on every API level. It removes the branch, and with it the only use of `Build`, so that import goes.

Unregistering has to go through the same `LocalBroadcastManager` instance. Leaving `unregisterReceiver` on the context would throw for a receiver it never registered. Whatever sends this action probably calls `Context.sendBroadcast` now. Those senders need a look, because they must switch to `LocalBroadcastManager.sendBroadcast` or the service stops receiving upload requests. The androidx localbroadcastmanager dependency also needs checking in the build setup. A test should send the action through the local manager and confirm `UploadServiceReceiver` handles it. It should also confirm that a plain context broadcast no longer reaches it, and that destroying the service unregisters cleanly.